The update dialog code wraps every findViewById result in an explicit cast to TextView or Button. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The code should drop them, with no change in dialog behaviour.

In SelectUpdateDialog.onCreate, the layout dialog_select_update is inflated, and the two title/content TextViews and the cancel/determine Buttons are looked up with findViewById, each result cast by hand. Since findViewById on View became generic, the return type is inferred from the field it is assigned to. That makes the casts noise that lint flags as redundant. Removing them changes nothing at runtime: the inferred type is the same one the cast named, and a mismatched view still fails with a ClassCastException at assignment. This only holds if the project compiles against an SDK level where the generic signature exists. I should probably confirm that in the build configuration rather than assume it.

I am not adding a helper or switching to view binding. That would be a larger refactor than a cleanup warrants. The same redundant-cast pattern appears in UpdateProgressDialog (tvDownProgress, pbProgressBar) and in MainActivity (mWebView), so I will clean those up in the same pass. No new test is really needed. A build with no redundant-cast warnings, plus a quick check that the update dialog still shows its title, content and both buttons, is enough.